The parameter names in Background.renderBackground read badly. The form screen is called `f` and the graphics context `f2`, which is easy to mix up and does not match the naming used by the related rendering code. I want clearer, consistent names and no change in behaviour.

Right now renderBackground takes a FormScreen named `f` and a Graphics2 named `f2`. The naming hides which argument is the screen and which is the drawing target. The method does nothing unless isVisible() is true. When it is visible, it repaints the highlighted item over its width and height, or it adds a rectangle covering the screen's full width and height when no item is highlighted. I'm renaming the parameters to `screen` and `g`, which matches the convention in Drawable's render, where `e` is also becoming `item`. The logic, the `== true` comparison and the call targets all stay as they are, so this is purely cosmetic.

Java parameter names are not part of the signature, so subclasses overriding renderBackground and callers don't need edits. Overriders might still want to use the same names, which is worth a look. No new test is strictly needed. Existing tests should confirm both branches still paint the same regions and that nothing is drawn while invisible.